The loading view's per-step refresh interval comes out too short because the arithmetic truncates early. A 1000 ms duration with a 30° arc steps every 60 ms instead of about 83 ms, so a full rotation runs faster than the configured duration. Fix it so the rotation timing matches the attribute values.

Right now mRefreshTime is computed as (durationOfMillions / 360) * mRotateArc. Because the division is integer division and happens first, the remainder is dropped before the arc size multiplies it up. With 1000 ms and a 30° arc that gives 2 * 30 = 60 ms per step, and twelve steps make 720 ms rather than the intended 1000 ms. Any duration under 360 ms truncates to 0, giving a zero refresh time. I will multiply first, (durationOfMillions * mRotateArc) / 360, so truncation only happens once, at the end. For the same inputs that gives 83 ms per step.

I'm keeping integer math rather than moving to floating point, since mRefreshTime stays an integer millisecond value. The product should stay small for realistic durations and arcs, though I probably want to check the type if huge durations are allowed. The explanatory comment needs updating to match. A test should show that 1000 ms with 30° yields 83, and that a short duration no longer collapses to 0.